In the SKU saving code, each SKU's transaction is started through a local RoomDatabase variable but committed through daoImpl.database directly. The mismatch makes the code harder to read. I want one consistent way of reaching the database and no unneeded Room import, while keeping the same behaviour.

Right now SkuDetailsSaver fetches the DAO from StationClockDatabase and casts it to SkuDaoImpl. It then copies daoImpl.database into a local RoomDatabase only to call beginTransaction. A few lines later it calls setTransactionSuccessful on daoImpl.database itself. That local variable is the only reason the androidx.room.RoomDatabase import exists. I plan to call beginTransaction on daoImpl.database directly so that every transaction call uses the same path, and to drop the import. I could keep the local and route the other calls through it instead, but setTransactionSuccessful already goes straight to the field, so inlining is the smaller edit.

Each SKU still gets its own transaction wrapped around insertOrUpdate. The remaining try block, including whatever ends the transaction, I leave as it is. Other classes are getting the same cleanup: PurchaseLauncher, MainActivity and ScreenActivity each drop a redundant local or indirection. A test should confirm that every saved SKU still ends up in the store through its own committed transaction.